The SoftPOS payment button checks for the app and starts the "softpos" flow through members that no longer match the rest of the payment screen. The click handler should use the same install check and the same view-model entry point as the other payment code, so the button behaves consistently.

Today the click listener calls getSoftPosApp().isAvailable() and then requests registration status. Otherwise, when the instance's terminal ID is not the empty string, it calls getMyPoolVM().requestApp("softpos"). If neither holds, the click does nothing. The related observer code is moving to isInstalled() for the same SoftPOS check, and other call sites are being pointed at renamed view-model members. This listener has to follow, or it stays out of step with those renames and probably stops compiling. I rename the install check to isInstalled() and route the fallback through scanCode("softpos") on the pool view model.

I keep the branching as it is. The registration status request on an installed app, the comparison of the terminal ID against "", and the no-op when neither holds all stay the same. A null terminal ID still goes into the else-if branch, because areEqual against "" is false. I still need to confirm that scanCode("softpos") takes over what requestApp did and does not start a different flow. Tests should cover three cases: an installed app triggers the registration status request, an absent app with a non-empty terminal ID triggers scanCode("softpos"), and an absent app with an empty ID does nothing.